The response callback's hooks are misnamed: the one that receives an HttpResult on a failed request is called showLoading, and the no-argument one is called onFailure. Each hook's name should match what it does, with the interface beside HttpResult in the contact package, so implementers aren't misled.

BooleanResultCallback implements ResponseCallback, imported from com.nd.meltelix.network.contact. It overrides showLoading(HttpResult) and the no-argument onFailure(), and both bodies are empty. The names are the wrong way round. The hook that carries an HttpResult is the failure path, and the bare one is the loading signal. I am correcting the interface itself and moving it into com.nd.meltelix.contact. Every implementer in the garden package has to follow, or the @Override annotations stop compiling. Keeping the old names and adding aliases beside them would only keep the confusion alive.

Here I swap the two override names and point the import at the new package. Both bodies stay empty, so this class behaves the same. Unlike some sibling callbacks, these methods are not final here. Any subclass of BooleanResultCallback that overrode showLoading(HttpResult) to handle errors probably needs renaming to onFailure(HttpResult), and that still needs a look. A test should check that a subclass overriding onFailure(HttpResult) is the one called when a request fails.